The battle scene test waits a fixed two seconds after starting the game loop before tapping the replay's exit button. On a slow machine the screen may not be ready, so the test is flaky. It should wait exactly until the replay can accept taps.

Right now the test starts the `GameLoop` thread on `scene::start`, sleeps for 2000 ms, checks that the loop is still alive, and then taps the exit button (id 0) at the top-right of the map. The sleep is a guess. If the replay's screen hasn't been installed yet, or hasn't drawn its first frame, the tap goes to the wrong screen or hits a null item. On a fast machine the sleep also just wastes time.

I'll record `Screen.instance` before the loop starts. Then I'll use the existing `LoggedInGame.await` helper to wait until three things are true: `Screen.instance` differs from that recorded value, its `frameCount` exceeds 1, and `items[0]` is non-null. Comparing against the earlier instance stops a leftover screen from satisfying the wait. Requiring more than one frame matters because the exit button only appears after the first frame. The `isAlive` assertion and the tap that follows stay as they are. I'll also add the `ui.Screen` import.